When OpOEA reaches fitness 0 and stops, the query variables it writes back to the original problem can be wrong. One classifier's tuple can get another classifier's attribute values, so the returned result fails the query. A zero-fitness result should always satisfy the query.

On fitness 0, OpOEA walks tmp.problem.getQueryVariables() with a running index and copies each object's attribute values into problem.getQueryVariables().get(index). The only guard on the tuple is that index is within the original list's size. After tmp's later query parts, the order of tmp's tuples can differ from the original problem's, as the new comment notes. So position index may hold another classifier, for example a Pen where the original has a Box, and the box ends up with the pen's values. I will also require that c equals the original tuple at that index, so values are only written into the same tuple. I am keeping the positional walk rather than searching the original list for a matching tuple. A skipped position simply keeps its earlier values. I still need to check that ClassifierTuple's equals compares what I expect here.

For the test, I'll use two classifiers and a query whose Pen part holds from the start, so the Box part is solved last and the pen's tuple comes first in tmp. The assertions are that OpOEA stops before max iterations and that the problem's query variables alone verify as "true". Before verifying, I'll close the object diagram so that state left behind in the evaluator by the search can't mask the error.